Every method in the cash account facade, and in the other member-centre facade beans, repeats the same block. It catches the service layer's ServiceException and rethrows it through facadeException. This boilerplate is most of each method's body, it buries the one line that matters, and each new facade method has to copy it correctly. I want the exception translation written once in the shared facade base and used by every facade method. Each method should keep its null checks and its exact current behaviour: return values, which exceptions are converted, and what callers receive.

Right now each public method in MbrCashServiceBean except award first calls notNull on its arguments. It then calls exactly one cashService method inside a try block, catches ServiceException and throws facadeException(e). That is seventeen copies of the same five lines. The loyalty, message, member, credit card, debit card and passenger facades follow the identical pattern. The only real variation is whether the service call returns a value. In MbrDebitCardFacadeBean.updateDebit the protected block holds several statements, including a thrown MbrFacadeException when the stored card is missing.

The need is duplication, not a bug. The translation rule lives in every method, not in BaseFacadeBean where notNull and facadeException already sit. Because of that, a change to how service failures map to facade errors would mean touching every method, and a new method can easily forget the catch. I want one protected helper in BaseFacadeBean, invoke, that takes a small functional interface. Its single method returns a value and may throw ServiceException. The helper runs the call, catches ServiceException and throws facadeException on it. Each facade method then becomes notNull checks plus return invoke(() -> service.call(args)).

I could also get rid of the repetition with an EJB interceptor or some AOP advice on the beans. That would move the behaviour out of sight and tie it to container configuration. The plain helper keeps the translation visible at each call site and fits the existing helper style of the base class. I am also not adding a second void-flavoured overload. The void methods (updateWithdrawAuditRemit, addMessageCentre, updateCreditCard, insertDebitCard, updateDebit, updatememberPassenger) pass a block lambda that returns null. One entry point is simpler than two near-identical ones, and the null is thrown away by callers that do not use it.

There are a few details to get right. The functional interface's throws clause has to let updateDebit's own MbrFacadeException propagate unchanged rather than being wrapped or failing to compile. I need to check that the interface declares both ServiceException and MbrFacadeException, or a common supertype, and that invoke only translates ServiceException and rethrows everything else as is. Unchecked exceptions should keep passing through untouched, exactly as they do today. The notNull checks stay outside the lambda so argument validation still happens before the service is reached. Lambdas capture queryTO, page, id and the other parameters, which are effectively final here, so that is fine. Primitive returns such as boolean from withdraw and withdrawAudit will box through the generic helper and unbox on return. I should confirm that those service methods never return null, though a primitive return type there makes that likely. The project must compile at Java 8 or later for lambdas. That probably holds, but I should look at the build settings.

Once the helper exists, the now-unused ServiceException import comes out of each facade file. BaseFacadeBean gains the helper and interface. Any other facade beans that still use the old try/catch should be converted in the same pass so the codebase has one style.

A test should pin down several things. A value returned by the service comes back unchanged through invoke. A ServiceException from the service surfaces as the same MbrFacadeException that facadeException would have produced. An MbrFacadeException thrown inside the block, as in updateDebit for a missing card, reaches the caller unwrapped. A runtime exception is not converted. The void methods still invoke their service call exactly once. Null arguments still fail in notNull before any service interaction.